On the detail page, the star (favorite) button can give wrong results if the page's article or type changes while a favorite request is still pending. When the response comes back, the success toast, the analytics event, the star state and the event sent to the "my collection" screen are all worked out from whatever is being viewed at that moment, not from what was actually starred. The result should always describe the item the user acted on. The current page's star state should change only if that same item is still shown.

Right now the star handler checks that mIvAppBottomTab is enabled, disables mRlAppBottomTab and calls mMarkFavPresenter.markFav(tid_, type_, has_star_). The success callback then reads has_star_, tid_ and type_ again from the fields. It uses has_star_ to decide whether to fire the "detailsPage_starSucceed" event and which toast to show. It flips has_star_, uses the new value to pick the tid for the EventBus map, and branches on type_ to send "my_collection_experience_collect_or_cancel". If tid_ or type_ changes between the request and the response, every one of those decisions can be wrong. The star flag of the new item would also be toggled even though it was never touched.

My fix is to save the request's inputs in new fields when the request is sent: star_tid_, star_type_ and star_had_. The callback then works only from those saved values. The toast text, the analytics condition, the map tid and the type branch all come from the snapshot. The map gets star_tid_ when star_had_ was true, which means it was a cancel, and 0 otherwise, the same meaning as before. has_star_ is set to !star_had_ only when tid_ and type_ still match the snapshot. I use fields and not a closure because markFav reports back through the presenter's view callback, so there is no per-call context to capture. Since the button is disabled during the request, one snapshot is enough.

updateStarUI(has_star_, type_) still shows the current page, which is correct. What happens after an error, and where the button is enabled again, still needs a look. Tests should check two things. First, a normal star or unstar toggles has_star_ and sends the right tid. Second, when tid_ changes in the middle of a request, the new page's has_star_ stays unchanged while the toast and the event still describe the original item.